When the system recreates a card skin page, for example after process death or a configuration change, the page loses its skin. The adapter lives only in memory, so a recreated fragment has nothing to read the skin from and shows nothing. Each page should keep showing its own card skin after recreation, without relying on the adapter surviving.

Right now CardSkinFragment gets its model only through adapter?.getSkinModel(position). The adapter is set in newInstance and kept only in memory. The arguments Bundle survives recreation, but the adapter does not, so getSkinModel() returns null for a restored fragment. There is already an ARG_CONTRACT constant. Only ARG_CONTRACT_POSITION goes into the Bundle today, though. I could try to reattach the adapter after restore, but that depends on code outside this fragment. It is simpler to put the model itself into the arguments under ARG_CONTRACT. getSkinModel() then reads the parcelable first and falls back to the adapter lookup.

For this, StoredCardSkinModel has to become Parcelable, and @Parcelize fits a data class. isCheckedObs is an ObservableField declared outside the constructor, so it is not parcelled; it gets @IgnoredOnParcel and starts false again after a restore. One edge case is that the model in the arguments is a snapshot taken when newInstance runs. If the adapter later changes its data, the fragment still prefers the saved copy. Another is that getSkinModel(position) may return null, in which case the fallback still applies. A test should recreate the fragment with no adapter and check that the restored model's id, frontSkin and backSkin match.